Presenters report failed requests to their views through a callback named onSuccess2, which reads like a success handler. View authors are easily misled. Failures should reach views through a callback named onFailure, still carrying the message and the request tag.

Right now this presenter's cancel-follow request sends both kinds of failure to view.onSuccess2 with the tag "onCancelFollowShop". The first kind is a response arriving in ResponseCallback.onSuccess with a BaseResponseBean. The second is an ApiException arriving in onError. Many other presenters follow the same pattern, such as the earning, pay-order, collection and address-book ones. The problem is only the name: nothing about the data is wrong, but "onSuccess2" hides that this is the error path. I'm doing a straight rename to onFailure rather than adding onFailure beside onSuccess2. Keeping both would leave two names for the same path and the confusion would remain.

Behaviour has to stay the same. The message and tag arguments must not change. The list request here keeps going to the untagged view.onError, and only its comment is updated. Everything that mentions onSuccess2 has to change together: the view interface that declares it, probably a shared base view, every view that implements it, and comments like the one here. That still needs a look across the project. A test should check that each failure kind calls onFailure with the unchanged message and the original tag.